The country-code picker gets its request code as the bare number 1019. That number is typed separately in LoginActivity, RegisterActivity, SetPwdActivity and EditAddressActivity. Other activity request codes are bare numbers too, such as 1012, 1615 and 9716. Nothing ties a launch to its onActivityResult check, and nothing shows which codes are already taken. A typo or a clash would go unnoticed and the result would be lost. Each request code should have one named definition that every launch and check refers to.

In this login screen, the tv_phone_city_code click starts CountryCodeActivity with request code 1019. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 1019. It then copies the "phoneCode" extra into nationCode and the label together. The Javadoc above RC_SIGN_IN (11) also cites 1019 to say the two codes must differ. The literal sits in three places here, and the same value is repeated in the register, set-password and edit-address screens. If any one copy drifts, that screen's picker result is silently ignored. I am putting the code in a shared constants holder, InfoConfig.SELECT_COUNTRY_CODE, rather than a private constant per activity. A shared constant lets every screen that launches the picker use the same value and keeps all codes visible in one place. EditAddressActivity switches on requestCode, so the constant must be a compile-time static final int for its case label to compile.

This file needs the import plus three updates: the launch, the onActivityResult check, and the RC_SIGN_IN comment, which should name the constant rather than the number. The sibling screens change the same way, and the passport and my-information screens move 1012, 1615 and 9716 onto named constants too. A test should confirm that choosing a country still updates nationCode and the label, that a cancelled picker changes nothing, and that Google sign-in on RC_SIGN_IN still goes through its own branch. The new constants need a look to make sure none of them equals another code in use, RC_SIGN_IN included.